Solving 4x+2y=5 and 2y=-3 by substitution shows a wrong step after "Multiplying all through by". The substituted equation should read "8x - 6 = 10", with the sign following the actual product. The answer y = -3/2, x = 2 must stay correct.

When the substituted value of the other unknown is a fraction, SimultaneousSolver multiplies through by the denominator. It builds hld3 from parseCof(c4*multp,…), the unknown, b2sn and abs(c5*nm). The sign therefore comes from b2sn, which is probably the sign of the original coefficient, not the sign of c5*nm. Here y = -3/2 is substituted into +2y, so the product is negative but the step still shows the original sign. The non-fraction branch avoids this by passing c5*nm to parseCof, which handles its own sign. The smallest consistent fix is to take the sign with getSgn3(c5*nm), since the magnitude is already abs(c5*nm).

The test should pin the intermediate line "8x - 6 = 10", because the final answer alone would not catch the bad sign. It should also check the final "Therefore y = -3/2 and x = 2".